The ad filtering screen lets people narrow results by search phrase, category and price, but there is no way to restrict them to a place. Users who only care about ads near them have to scroll through results from everywhere. The filter screen should offer a location box that suggests cities as the user types. Picking one should carry the place through as filters, so the listing only shows ads from that city and its region.

Today the filter fragment wires up the query search view with suggestions, the category chooser and the two price inputs, and each feeds a ParameterField into the map returned as "PARAMS". Nothing handles location, so no region_id or city_id ever reaches the listing request. I plan a location search view next to the query one. Its SuggestionAdapter calls ApiClient's getCitySuggestion with the typed text and wraps each result in a LocationResult. The select callback only gets the display string, not the item. So I note the chosen LocationResult in getSuggestionText, which is asked only for the picked row just before onSuggestionSelected, and apply it there. On a RetrofitError the adapter returns null rather than failing.

setLocation turns one place into three fields: region_id, city_id and district_id. A city-level pick probably has no district, so empty ids likely need skipping. That part of the code still needs a look. The layout needs a filter_location view and the label string. The test extends the existing flow. It types "Cai", waits for suggestions and clicks the first one. Then it checks that the result's city_id is "101" and that the request to the listing includes both city_id "101" and region_id "1", alongside q, category and price.